The API response handlers across the app compare the server's response code against a bare literal 200 in many separate places: the live feed video screen, the fanwall like/share calls, the feed detail and explore screens, and others. We want every success check to refer to one shared, named value for "HTTP OK". This makes the intent readable and keeps the meaning defined in one place.

In this activity, two places decide success by comparing a code to the literal 200. The recorded-comment callback checks that commentResponse.getCode() equals 200 and that getRecordedCommentData() is non-null. onSendCommentSuccess checks that its code parameter equals 200 before it logs and reads the user profile. The same literal is repeated in many other response handlers across the project, so the meaning of the number is implicit and scattered.

I'll point these comparisons at ConstantValues.HTTP_OK in the project's utils package and add the import here. Only the literal changes. The null check on the comment data and the surrounding control flow stay as they are. A shared constant is the one place the value has to be right, so I need to confirm that HTTP_OK exists and is an int equal to 200. If it is not, every success branch would silently stop firing. The other handlers in FanwallCommonApi, MultiViewTypeAdapter, ClaimPrizeMoneyDialogFragment, FeedDetailActivity, VideosFragment, MoreTopVideosActivity and ExploreFragment get the same treatment. Any test should pin down that a response with code 200 still takes the success path and that any other code does not.